The screens store the object they get from the hosting activity as `ActionCallback2`, but it is really the app's `NavController`. That hides what it is and makes navigation harder to follow. Screen code should hold it under its real type, so routes can be navigated directly.

In this screen, the composable takes the hosting activity `o` from `LocalsHolder.localActivity`. It then calls `Colors.requireStore(activity)` and keeps the result in a local typed `ActionCallback2`. That local, named `storeOwner`, is passed on with an `AesCmacParamsBuilder` that resolves `AirportOverviewViewModel` against the activity. The value is actually a `NavController`. `ActionCallback2` is only a thin wrapper name that says nothing about navigation, so I want the real type everywhere the controller travels.

Renaming one screen is not enough. The same value flows into `ListSectionContent`, `FilterSection`, and the lambda classes that cast arguments back with `(ActionCallback2)`. Those signatures and casts must switch to `NavController` together. The helpers `Colors.requireStore`, `fromActivity` and `forHost`, and `ActivityBindings.q`, probably need to return `NavController` as well, which still needs checking.

I will keep `ActionCallback2` only as a small static helper for `navigate` and `navigateTo` by route, including a single-top variant, rather than wrapping the controller. A test should confirm that the view model lookup still happens against the activity and that routes still navigate.